Contacts saved or deleted from the contact view never line up with what the rest of the app reads. The contact view writes and deletes contact files under a different folder from the one the content list loads contacts from, so a saved contact does not appear and a delete misses the file. Every module should use one shared chats data folder.

Right now viewcontact builds its contact file paths under a "chatsmaker.example/chats/" prefix, both when deleting (file number from _viewcontent._selectedcontent) and when saving. On save, an existing contact uses _contacttableselected and a new one uses _viewcontent._newcontentfile. The content list in viewcontent reads contacts, contact lists and messages from the "nortaza.mobi/chats/" prefix, and the message module uses yet another prefix. Because the prefixes differ, these modules work on separate folders under File.getDirApp(). The other modules are moving to "chatsapp.example/chats/", so viewcontact has to match, in both the delete path and both branches of the save path. The rest of each path stays as it is: _main._encrpwd, the contacts folder, and the number plus ".txt".

A single shared constant would prevent this kind of drift. But every module spells the literal out inline, so for now I keep to the same form and change only the prefix. Any contact files already written under the old prefix will no longer be found, and that still needs a look. A test should save a new contact and an existing one, then check that viewcontent's contact load opens the same file. It should also check that deleting the selected contact removes exactly that file.